A LiveStreamer built with audio disabled has no mixbox audio parts, yet asking it to prime for a stream URL, or releasing it, assumes those parts exist and fails. Priming should simply report that no stream can start, and releasing should be harmless. Without audio there is nothing to stream, so callers should get a clear "no" rather than a crash. The streamer tests should pin this down.

Today the constructor builds mAudioFromMixbox only when audioEnabled is true, and its own doc comment admits that primeWithStreamUrl, start, stop and release use it unconditionally. So isMixboxConnected, primeWithStreamUrl and release all call methods on a field that can be null. The smallest consistent fix is to make isMixboxConnected null-aware and have primeWithStreamUrl go through it. A streamer without audio then reports not connected and returns false from priming. Start and stop only matter after a successful prime, so they can stay as they are, and I'll update the doc comment to say so. Release gets its own null guard. Making audio mandatory, or building a dummy audio source, would hide the real state. Returning false matches what priming already does when the mixbox isn't ready.

For the test, the existing streamer helper always passes true, so I'll add an overload that takes the audio flag and keep the old signature delegating with true. In the bit-rate test, the low-rate streamer can be built without audio. It should still clamp or keep mVideoBitRate as before, return false from primeWithStreamUrl, and then release without throwing. That covers both null paths in one place.